The variable that holds the path to fiper_roles.xml in TomEEConfigMain is named fiperUSerCPRPath. The name is misleading and oddly capitalized, and the same path-building code in TomEEModeCheckSingleton uses opaque names like dpath, f1, p1 and f. Rename these to describe what they hold, without changing behavior.

In TomEEConfigMain, the roles config path is built from the jar's parent directory plus a relative climb of four directories to config/tomcat/conf/fiper_roles.xml. The string goes into a variable called fiperUSerCPRPath, which says nothing about roles and has odd casing. I am renaming it to fiperRolesPath, which matches the file it points at, and updating its one use in the File constructor. The file object, fiperRoleconfFile, already reads well enough, so I leave it alone to keep the change small.

The mode check singleton follows the same pattern, so it gets the same treatment. dpath becomes jarPath, f1 becomes jarFile, p1 becomes modePath and f becomes modeFile. The renames cover both the four-level lookup and the six-level fallback. Logic stays untouched: the URL decoding with the '+' handling, the relative paths, the exists checks and the loadFromXML calls. A test only needs to confirm that both files still resolve and load from the same locations as before.